The IM delegate (TimDelegate) still logs through the app's own LogUtil helper, while the rest of the app is moving its logging onto the shared library's LogUtil. This leaves two logging paths with different conventions, and the IM logs end up apart from everything else. The IM login, logout, message-listener, unread-count and conversation-group logs should go through the shared library helper. Each entry must keep its current tag (TAG), message text and third boolean flag, so nothing changes for anyone reading or collecting these logs apart from the helper they come from.

Right now TimDelegate imports LogUtil from the app's own util package and calls it with the tag first and the message second. Some calls also pass a trailing boolean: true on the login, logout, unread-count and failure paths, false on the two conversation-group success messages. The listener debug calls pass only a tag and a message. Other parts of the app are switching to the LogUtil in the shared lib's ext.util package, and some files there pick up the logInfo, logWarn and logError helpers from the same package. The IM delegate is one of the places still on the old helper.

The shared LogUtil takes its arguments in a different order: message first, then tag, then the optional boolean. The handler that forwards H5 and Flutter "log" calls is being reordered the same way, with params["msg"] first, the "H5"/"Flutter" label second, and true third. So swapping the import here is not enough. Every call in this object has to have its first two arguments exchanged.

That exchange is the real risk. Tag and message are both Strings, so if I miss a call or get the order wrong, it still compiles without a warning. The logs would then come out with the message as the tag and TAG as the body. I'll go through every LogUtil call in the object: the login onError and onSuccess, both logout2 callbacks, the four listener debug calls, onTotalUnreadMessageCountChanged, both getTotalUnreadMessageCount callbacks, and both pairs of conversation-group callbacks. For each one I'll check that TAG ends up second and that the boolean stays where it was with the same value. The addConversationsToGroup failure logs at info level, not error. I'll leave that level alone, because this change is about routing, not about fixing levels. The onRecvNewMessage debug call builds its message from a template that spans two lines. I have to move TAG after the closing quote of that template, not leave it inside the string.

I could switch to the extension-style helpers that other files are importing, but that would mean checking for each call how they treat the tag and the boolean. That meaning is not clear to me from this file. Keeping the explicit LogUtil.debug, info and error calls, with only the argument order changed, keeps the behaviour the same and is easy to review. It also keeps the debug calls with no boolean as they are. I'm assuming the shared helper has a sensible default when the flag is left out, and I still need to confirm that default matches the old one. The same goes for what true and false actually do in the shared helper. I'll check it against the old helper before relying on it, since some of these calls set it to true and others to false.

Other files need the same treatment: the method-intent handler and the util, view-model and app classes that now import the shared logging functions. The app's own LogUtil probably ends up unused once all callers have moved. Whether it can be deleted is a separate check, because other modules may still use it.

There is little to unit-test here, since these are logging side effects inside TIM SDK callbacks. The thing worth pinning down is argument order. If the shared LogUtil lets you plug in or capture a sink, a test could trigger one of these callbacks and assert that the recorded tag equals TAG and the recorded text is the expected message. At the least, a manual run of login and logout should show entries under the TimDelegate tag with readable messages.